The reply throttle's constant is misnamed. It is called a maximum interval, but it is the shortest allowed gap between two sends. Its own Chinese comment calls it a minimum reply limit. Rename it so the name says what it does, and leave the throttling unchanged.

The fragment keeps `lastReplyTime` and compares `currentTime - lastReplyTime` against `REPLY_MAX_INTERVAL`. If the elapsed time is smaller, it refuses the send and shows a toast. So the 3 * 1000 ms value is a lower bound that must pass between sends, which the comment above the field describes as a minimum. Calling it MAX suggests the opposite and invites someone to "fix" the comparison the wrong way. I rename it to `REPLY_MIN_INTERVAL` and keep the value and the strict less-than check exactly as they are.

Because it is private static final, the only user to update should be the check in the send path. I'll still search the class for any other reference. The behaviour does not change. It still refuses a second tap within 3s, even after a failed send, because `lastReplyTime` is set when a send starts. Existing throttle tests, if any, should pass untouched. There is nothing new to pin down beyond confirming that a send exactly 3000 ms later is allowed.